Searching for bus lines breaks on ordinary input. When the query contains Chinese characters, spaces or symbols, it is placed in the request unescaped, so the search fails. When the returned XML contains whitespace between elements, parsing throws and the list stays empty, with no message to the user. Searches should work for any text, and failures should be visible.

In LinesActivity, sendRequestLineNum appends q to the "lines" URL as it is. A query with Chinese text, spaces or an ampersand either breaks the URL or arrives as the wrong parameter. The response handler walks the child nodes of the first "lines" element and casts each one to Element. Pretty-printed XML contains whitespace text nodes between the elements, so that cast throws ClassCastException. The catch only prints the stack trace, so the user gets an empty screen and no explanation. I will encode the query with Uri.encode. Uri.encode gives component encoding, which suits a single query value better than encoding the whole URL. In the loop I will skip any child that is not an Element rather than casting it, which also covers comments and text nodes. In the catch I will show the exception message through showToast so failures reach the user.

The same cast also exists in HomeActivity, BusActivity and MapActivity, and the same concatenation in HomeActivity and BusActivity, so they need the same fix. A test should send a query that needs escaping against whitespace-formatted XML and check that the correct lines appear.